When a loop's description drawer is open and another page of messages arrives, the drawer's list never receives it. It keeps showing only the items it started with. If the page arrives in message mode before the first play has happened, playback also starts at the first item behind the open drawer. New pages, whether appended or prepended, should reach the drawer's list while it is open. A prepend should not shift what the user is reading. Autoplay should wait until the drawer is closed. Muting and unmuting on clickable-link posts must behave exactly as it does today.

The fragment keeps the drawer's state to itself. `isLoopDrawerOpen`, `drawerAdapter` and `drawerRecyclerView` are private. The code that handles fetched message ids, probably the response listener that calls `autoPlayAt(0)` in message mode, cannot tell that the drawer is open and cannot push the new page into the drawer's adapter. So the drawer list goes stale, and the first-play autoplay can fire while the user is reading descriptions. I'll add three read-only properties for those three members, named for what they mean, not how they are stored. That way the listener does not depend on the drawer's internals.

In the listener, the autoplay condition gains a check that the drawer is closed. When the drawer is open and both the adapter and recycler exist, I call `updateData`. The start offset is 0 for a prepend and `oldSize` for an append. I pass the `messageIdList` with nulls filtered out, and an inserted count of `oldSize` for a prepend, otherwise 0. After a prepend, I scroll to `oldSize` so the item that was first stays in view. I do that only when `oldSize > 0` and the list actually grew. With an empty list or a page that added nothing, scrolling would be meaningless.

Two small changes in the fragment keep behaviour the same. The surface-ready lambda passed to `Utility.prepareSurfaceTextureView` becomes a named local function. Its labelled returns become plain returns. It still re-checks `isCurrentWindowVisible` and still clears the autoplay flags. The clickable-link branch of the mute toggle now goes through a small `toggleLinkOverlay` that only delegates to `applyAudioState`. That gives link posts a counterpart to `toggleMediaOverlay` without changing what happens.

A test should open the drawer and deliver an appended page, then check that the drawer list grows and the feed does not autoplay. It should deliver a prepended page and check that the previously first item is still the one shown. With the drawer closed, the listener should still autoplay once at position 0 in message mode, and the drawer should not be touched. Toggling mute on a link post should still update the player volume and the mute icon.